The parameter names in the tile and button scale-animation classes are confusing. DeselectTileAnimation takes its tile as "within", and its callback names the item "pScaleModifier". The names should say what each value is, so readers can follow the selection logic without tracing call sites. Behaviour should stay exactly the same.

Right now the DeselectTileAnimation constructor takes the Tile it acts on as "within" and stores it in the field tile. The protected callback a(c_2) calls its argument "pScaleModifier", but the overriding method above already calls the same object pItem before it casts and forwards it. Nothing is broken. The names just mislead: "within" hints at a container, and the callback's argument is the animated item, not a modifier. I will rename the constructor argument to tile and the callback argument to pItem, which matches the sibling override. The super calls, the duration/fromScale/toScale values and setting tile.selected to false all stay the same.

The same naming appears in SelectTileAnimation. The press and toggle modifiers use "panellevel" and bare f/f1/f2 for their parameters. TileBoard uses "columnCount" for what is actually the highest open level, though its check limits no tiles. All of these should change together so the naming stays consistent. These are renames only, so no new test is needed beyond the existing code still compiling. Any check would only confirm that a deselect still sets selected to false.